The e-sign screen hands camera and microphone access to any page that asks for it. That is right for the e-sign provider's face check, which needs the camera. But the same web view can navigate on to other sites, and those pages get the camera just the same, without the user being asked. We want only the e-sign provider's own pages, served over https, to receive what they request. Requests from any other origin, or from one with no origin at all, should be refused. The face check must keep working as it does now.

In ESignActivity's chrome client, onPermissionRequest logs the request and then calls request.grant(request.resources) unconditionally. It reads request.origin into a local but never uses it. So every page in that web view gets whatever it asks for, whatever its origin. The decision belongs right there. I check the origin: when it is non-null, its scheme is "https" and its host is the e-sign provider's face-check host (the one onPageFinished already deals with), I grant the requested resources. Otherwise I call request.deny(). A null origin falls to deny. So does plain http on the right host, and so does a different host.

I could compare against the host of the url passed in through the intent rather than a fixed host. But that url comes from the backend, and it is exactly the value that might someday point somewhere else. A fixed host ties the grant to the one provider we actually trust. I also considered granting only video capture. The face check may need the microphone too, so for the allowed origin I keep granting all requested resources and limit by origin only. Every request still gets exactly one answer, so none is left hanging.

The test in AuthJobsTest should build ESignActivity under Robolectric with the e-sign url as the "url" extra. It then takes the web view's WebChromeClient through eSign.getWebView().getWebChromeClient(); I still need to confirm the activity exposes its web view that way. It feeds that client two hand-made PermissionRequest objects asking for RESOURCE_VIDEO_CAPTURE: one from the provider's https origin and one from an unrelated site. Each records "granted" or "denied" into a list, and the test asserts the order is granted then denied. That covers both branches and confirms that exactly one of grant or deny is called for each request.